The service tests built on IdsTestSupport each repeat the same checks. They compare the last posted body and check that the "token" header equals the cached AccessToken, often through a private helper copied from file to file. Several of them also re-test that a server error code and description are passed back unchanged, which probably belongs in one place, the IdsServerServiceTest. Tidy this up so each test states only what the service adds: its path, its body and its reply. Keep coverage of body and token.

In DataMarkServiceTest, the mark-count test checks two things by hand. It parses the expected body and compares it with lastBody for "predict/item/markcount". It then compares AppCache's AccessToken with the token header from lastRequest. The parameterized passThrough test does two jobs. It checks the reply data and the body. It then sets a 500 "bad" reply and asserts errcode and description. DashboardServiceTest already has a private assertSent(path, body) that pairs the body check with the token check. HelperServiceTest and PredictObjAndNewProductServiceTest repeat the same pair inline.

The plan is to have one assertSent in IdsTestSupport and call it here. That lets the AppCache import go. The mark-count check then reads as a single statement of path and expected body. The error half of postsBodyAndPassesReplyOrError tests shared client behaviour, not DataMarkService. So I drop it, rename the test postsBodyAndPassesReply, and replace the Javadoc with a pointer to IdsServerServiceTest. That only holds if IdsServerServiceTest really covers errcode and description pass-through, which I still need to check. Inside the parameterized test I keep the plain lastBody comparison rather than assertSent, since the token is already pinned by the mark-count test. I also inline the result variable, now that it is read only once.

The same cleanup is needed in the other service tests. DashboardServiceTest loses its private copy. HelperServiceTest and PredictObjAndNewProductServiceTest switch to assertSent and drop their error halves. In PredictObjAndNewProductServiceTest the batch test's 500-gives-null check stays, because that null is the service's own behaviour and not a pass-through. GPTServiceTest should move its createppt and getpptstatus body checks onto assertSent too. After these edits, every body used by passThrough must still be asserted. Each assertSent call must keep checking the token header, so that no test quietly loses the token check.